The ID scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, and the input adapters (ChangeDraftTicketSeatingInput and the other ticket and draft inputs) use that name. The adapter is now named IDAdapters, so every reference to the old name needs to follow. Serialization must stay exactly the same: same keys, same order, same required ticket and draft IDs.

Today ChangeDraftTicketSeatingInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and passes draftId and ticketId through idAdapters.toJson. The adapter's name is changing to IDAdapters, so this file and its sibling input adapters have to follow or they will stop compiling. I could add a typealias or a second binding under the old lowercase name to avoid touching callers. But that leaves two names for one thing. So I rename every call site instead: the import, both toJson calls here, and the same calls in AttachTicketInput, DetachTicketInput, ChangeDraftTicketForSaleInput, ChangeDraftToPublicInput, PublishDraftInput, RemoveTicketFromSaleInput, StartCaseFromTicketInput and StopSharingTicketInput. Comments that name idAdapters get updated too.

The write order must not move. draftId comes first, then the optional seating fields such as entrance when present, and ticketId last, as the existing comment says. Where an import moves within the block, that is only reordering. Other files probably still mention idAdapters, so I'll search the project for any leftover reference. A test should serialize this input with and without entrance and confirm the key order and ID values match what was produced before.